When someone shares a post from a circle's post list to WeChat, the link sent out does not lead to that post. It carries the wrong id, most likely the circle's, so whoever opens it lands somewhere other than the post that was shared. The shared link should open exactly the post whose forward button was tapped, with the sharer's user id still attached. Sharing exists so that friends can see a particular post, so a link that opens the wrong thing defeats the purpose of the share.

In AddCircleActivity the second share builder sets its URL to the SocialDetail page with activityid set to the field `id`, followed by "&userid=" and the signed-in user's id. That `id` is probably the circle id that the activity receives through the "id" intent extra. The post itself is available as `communityCardRecyclerBeans.get(pos)`, and the same code already reads that entry's files for the share image. So the fix is to take the activityid from that bean's `getId()`. I'd rather use the entry at `pos` than add another field for "the post being shared", because `pos` is the post the rest of the share code already works from.

In the same activity I also want the counters to stop drifting. `comments` and `addShare` update the label but leave the stored count alone, so each change should write `commentCount` or `shareCount` back to the bean. Clearing the list for page 1 needs an adapter notify. The reload after publishing should reset `page` to 1 and use `number`, not page 0 with size 20, so the list is rebuilt.

The test signs in and puts a PlatformActionListener on the Wechat platform that copies the result map. It then opens the activity for circle 1, waits for POST, taps that row's forwarding control and then the weChat_ll entry in the dialog. Once the result arrives it checks that the url contains "activityid=" plus POST's id plus "&". The trailing "&" makes the match exact, so a longer id that only starts with the same digits cannot pass. If the post's id ever equalled the circle id the test would not catch the bug, and that is worth keeping in mind.